Preference reads and writes across the app go through org.kymjs.kjframe.b.c, whose a/b method names say nothing about what they do or what type they handle. That makes calls such as the dialog flag in NotifyPlatformListViewAdapter hard to read and review. These calls should go through a clearly named preference API without changing any stored keys or values.

In NotifyPlatformListViewAdapter, openIndexActivity records that the index page should show a dialog. It does this by calling org.kymjs.kjframe.b.c.a(context, "is_dialog_file", "is_dialog_show", true) with a fully qualified name, then starts IndexActivity with FLAG_ACTIVITY_CLEAR_TOP. The meaning of the names a and b is unclear: a is a write here, but in other places a two-key a returns a String. So callers can't be read at a glance. kjframe has PreferenceHelper, whose write, readBoolean and readString names make the intent obvious. I'll import it and call PreferenceHelper.write with the same file name, key and boolean value.

I'm not adding a wrapper of my own. The same replacement happens in MicroFragment, IndexActivity, DepositRefundActivity and the other callers, so one consistent helper is simpler. The key detail is that "is_dialog_file"/"is_dialog_show" must stay byte-identical, because MicroFragment reads that flag and resets it to false. A test should check that opening from a notification sets the flag to true and that MicroFragment.msgPush sees it once.